The Hilt view model modules in the app, such as the one for ElectronicGiftCardsSaleTermsViewModel, contribute their bindings to plain string-keyed collections. The Hilt view model factory probably expects its own qualified map and key set. Every @HiltViewModel should resolve through that factory, so these contributions need to reach the collections it reads.

Each _HiltModules class has two parts. One is a @Binds @IntoMap @StringKey binding of the view model to ViewModel, keyed by its fully qualified class name. The other is a @Provides @IntoSet method that returns that same name. Neither carries a qualifier, so they feed the unqualified Map<String, ViewModel> and Set<String>. The current Hilt runtime most likely reads the HiltViewModelMap-qualified versions, which would leave these view models missing. The fix is to add HiltViewModelMap to the binds method and HiltViewModelMap.KeySet to provide, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap.

I am not renaming keys or moving anything into hand-written modules, because the runtime matches view models by class name and the strings must stay as they are. The same edit has to go into every sibling module: LooksViewModel, ChosenShopsViewModel, BonusCardViewModel, the cities, brands, catalog and map ones, and the rest. Missing even one would leave that screen broken. A test should build the graph and check that the qualified key set holds each view model name and that the qualified map resolves it.